Two library tabs go stale. After the device's media scanner finishes, a playlist it found does not appear on the Playlists tab until the screen is rebuilt. On the Songs tab, editing a song's tags, blacklisting a song or deleting one leaves the list unchanged: the old title stays and removed songs remain visible. Both tabs should follow these changes as soon as they happen, so people can trust what the library shows. Tests should cover the scanner case and the full edit, blacklist and delete flow on the Songs tab.

I start with the Playlists tab. PlaylistListFragment builds one IntentFilter holding MEDIA_SCANNER_STARTED, MEDIA_SCANNER_FINISHED, MEDIA_UNMOUNTED and the app's own OUR_PLAYLISTS_UPDATED, and it sets no data scheme. Android matches an intent that carries data only against a filter that declares a matching scheme. The system sends the three scanner and mount broadcasts with a file: URI, so they never match this filter. The app's own update has no data, which is why only that one reaches updateReceiver today.

I can't just add the "file" scheme to that single filter. Once a filter has a scheme, an intent without data stops matching it, and OUR_PLAYLISTS_UPDATED would be lost. So I register the receiver twice with the same updateReceiver. The first filter holds the three system actions plus addDataScheme("file"). The second is a fresh filter with only OUR_PLAYLISTS_UPDATED. I add a comment so nobody merges them back. I still need to check that the unregister path handles one receiver registered twice. Unregistering by receiver should remove both registrations, but I'll look at AppUtils to confirm.

On the Songs tab, SongListFragment loads its songs through requestReload, but nothing triggers a reload when the library changes underneath it. AppServices.getInstance().getSongs() looks like a stream that emits when the library changes. I subscribe to it in onResume, call requestReload(null) on each emission, send errors to ErrorHandler.INSTANCE, and keep the subscription in songsDisposable so onPause can dispose it. The method names on that stream type, a for subscribe and l for dispose, are unclear, so I'll check them against other callers. Tying the subscription to resume and pause means a hidden fragment does no reload work, and a returning fragment reloads when the stream emits again. That likely happens right away if the stream replays its latest value.

A reload alone won't show a tag edit. SongView.equals currently compares only the underlying song, and ArtworkTrack equality is probably based on an id. The adapter's diffing then sees the edited row as unchanged and keeps drawing the old title. I extend equals to also compare title, artistName, albumName and duration, which are the fields a row displays. hashCode can stay based on the song alone: a stricter equals still keeps equal objects with equal hashes. I'll check that hashCode really uses only the song.

Now the tests. In the existing tabs test I insert a playlist named "Found" through MediaStore.Audio.Playlists, then broadcast ACTION_MEDIA_SCANNER_FINISHED with Uri.fromFile on the temp folder. The Playlists tab must then list "Found". This pins down the file: scheme match, which a data-less broadcast would not exercise.

A new test, run with TestMedia.ShadowScanner, fills three songs and walks through the full flow. I open "Salt Road" in the TagEditor dialog, wait until it loads the title, change it to "Salt Road (Live)" and confirm; the row must show the new title. Blacklisting "Two" must remove it from the list. Deleting "Three" through DeleteDialog's positive button must remove it too, leaving exactly "Salt Road (Live)". Two small helpers keep this readable: titles collects the on-screen row titles, and songMenu finds a row by its line1 text, taps its overflow and runs the chosen item on the latest popup menu. Every check waits through waitFor rather than a fixed sleep, because reloads happen on another thread.